The safe zone list screen listens for four broadcast actions: safe zone fetched, zone enable/disable callback, remote gate door key report, and safe zone destroyed. Its receivers are registered without saying whether other apps may deliver to them. Any app can therefore send these actions and make the screen react. Newer Android versions also expect an explicit exported/not-exported choice for runtime-registered receivers. These receivers should accept only broadcasts from our own app on Android versions that support this, and keep working unchanged on older devices.

Today SafeZoneListActivity has four small registration methods. Each builds an IntentFilter for one action ("action_safe_zone_get", "action_zone_to_abel_call_back", "action_safe_remote_control_key", "action_destroy_safe_zone") and calls the two-argument registerReceiver. That registration is exported by default, so any app can send those actions and drive the receivers. On API 33 and later, the platform lets a receiver be registered with Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own app. On API 34 targets it probably becomes mandatory to give an exported flag.

The flag overload only exists from TIRAMISU. So I'll add one private helper that checks Build.VERSION.SDK_INT and picks the three-argument call or the old two-argument one. All four methods will call it, so the version check lives in one place and isn't copied four times. ContextCompat.registerReceiver could do the same job, but it would need a newer support library than this project's android.support imports suggest, so a plain version check is simpler. Only the registration call changes; the filters and the receivers stay as they are.

One thing still needs checking. Whoever sends these actions has to run in the same app, for example a service in this process. If a sender lives in another package, NOT_EXPORTED would silently cut it off. Unregistering works the same either way. A test should confirm on an API 33+ device that in-app broadcasts of each action still reach their receivers while a broadcast from another app does not. On an older device, the existing behaviour should be unchanged.